The helper that opens a store or web link is named `ajinkya`, which says nothing about what it does. Callers and comments in several activities are hard to read because of it. It needs a descriptive name, and behaviour must stay exactly the same.

Right now `ajinkya(Context, String)` in `automobile` builds a URI from `marketUrlPrefix` plus the package name. It opens that link in the configured app if that app is installed, and otherwise falls back to the web link. The name tells a reader none of this. The click handler that gates on `getShowCount(totalAdTag)`, "mckenzie" and "oliver" calls it, and its comment also refers to it by that name. I am renaming it to `openStoreLink`, which matches the existing comment above the method. The body, the counter logic and the rule that the counter is not raised if the call throws all stay as they are. Wrapping the method in a second helper would only add a layer without clarifying anything.

Other activities have their own copy, for example `pony`. Its field docs, class comment and every per-entry click listener name `ajinkya`, so those have to be renamed in the same pass. Otherwise the calls will not compile, or the docs will point to a method that no longer exists. I still need to search the project for any remaining references, including layout `onClick` attributes or reflection by string name. A test needs no new behaviour checks, only a build plus a check that a tap still fires the same intent and still increments "mckenzie".